The demos screen does not work. It loads something other than its own layout, and tapping the live, VOD or file demo buttons does nothing, because the click handler checks ids that do not belong to those buttons. Each button should open its matching player screen.

Right now DemosActivity calls setContentView with R.array.date, which is an array resource, not a layout. The onClick switch compares v.getId() against dimension resources: abc_dialog_min_width_minor, abc_dialog_padding_material and abc_dialog_padding_top_material. Those values can never equal a view id, so goToLive, goToVodPlayer and goToFilePlayer are unreachable. The fix is to inflate R.layout.demo_demos and switch on R.id.demo_live, R.id.demo_vod and R.id.demo_file. I'm keeping the existing behaviour where any other id does nothing.

The same mix-up shows up in DNetSDKActivity and CameraListActivity. I'll point them at their own layouts and ids too, including the findViewById call in CameraListActivity that currently passes a dimen. I still need to check that each layout really declares these ids and that the buttons get this activity as their click listener. A test should tap each demo button and check that the matching player activity starts.